The UI tests press buttons by calling their click handlers directly, so they never check that a user's finger can reach the control. A view that is covered, sized to zero or lies outside the panel would still "work" in the tests. Taps in the phone overlay tests, including the panel tap and the feed reactions, should be real touches at the control's position on screen.

Right now PhoneOverlaysTest calls click on the panel view and performClick on the feed reaction views. GameTest's click, and its tapOutside, which clicks the panel's parent, do the same. That fires the listener no matter the layout or which view would actually get the touch. The shared base is moving to native graphics mode and a touch-based tap from TestSupport, so this file has to follow. The panel tap becomes tapAt(R.id.mobile_phone_panel, 10, 10): a touch just inside the top-left corner. It should land on the panel and leave it open. tapOutside in the base now touches 10 pixels above the panel. The reactions are tapped through tap() and no longer clicked.

One edge case is that a touch goes to whatever view is on top at that point. So a point of 10,10 has to fall within the panel, and the point above it has to fall on the dim backdrop. The tests should keep asserting that the panel stays open after the inside tap and closes after the outside tap. They should also keep asserting that each reaction tap still has its effect.